The apply conversion checker cannot be set up with the compiler's Global, so the `global` field is never set by callers. Its traversable/string comparison branch also calls a type-argument pair helper under a name that does not match. The checker should build, be constructible with Global, and compare type arguments.

The class has a `global` field, but nothing lets a caller supply it. Code that creates the checker probably needs to pass the compiler's Global, and any use of `global` in the checks would otherwise see null. I'll add a constructor that takes Global and stores it, rather than a setter, so the checker is never used half-initialized. Callers that use a no-argument constructor still need a look.

In the branch where one side is traversable and the other is a string, the zipped type parameter pairs go to `checkTypeArgumentPair`. The helper that takes this argument list is probably named `compareTypeArgumentPair`, likely on `ApplyCheckHandler`, so the call should use that name. The arguments stay the same. A test should cover a comparison between a traversable and a string, so this path runs and the pairwise type-argument check reports correctly.